Widgets keep their own loading dialog, apart from the host screen's loading indicator. A screen and its widgets can then stack dialogs or leave one up that the other never closes. Widget loading should use the host screen's single indicator so it looks and behaves the same.

Today CoreWidget holds a private ProgressDialog. showProgress creates one with ProgressDialog.show against the `activity` field and the loading string, but only when no dialog exists yet. requestDataFinish dismisses it and clears the field. This is a second, separate loading UI that the host screen knows nothing about. If both load at once, two dialogs can appear, and each is dismissed on its own schedule. I want the widget to pass both calls to mActivity, the CoreActivity host, so that one place owns the indicator. Widgets could share some static dialog helper instead, but the host would still not know about it.

CoreActivity probably needs public showProgress and requestDataFinish, and that still needs a look. The host should also handle repeated show calls and stray finish calls sensibly. When the host is not a CoreActivity, mActivity is null and nothing is shown. A test should check that the widget's calls reach the host's indicator and that a null host does not crash.